The composer wrapper that every composable in the storage screens, list items and other screens builds from the incoming Composer is known only by an opaque name in the E0 package. That makes the rendering code hard to read and review: the skip checks, remember calls and group start and end calls all run through a type whose name says nothing about its role. I want that type called by a clear, descriptive name everywhere it is used, in Kotlin and Java alike. Composition, skipping and rendering must behave exactly as they do now.

Each render path in MaterialStorageContent wraps the Composer in s_2, which is imported from E0. renderAttachmentItem, renderSelectedFile, renderSupplierItem and most branches of the switchId dispatch do this at least twice. The first wrap is for the dirty-bit checks, f(scope) and d(index), followed by the test that (dirty and 0x93) == 146, or (changed and 0x2d1) == 144 in the fallback branch. The second wrap holds the instance whose E() and U() skip the body, or which opens groups with b0, a0 and c0. The Java screens such as TruckScreenKt, RalviTroScreenKt and ToolUnitsScreenKt build it explicitly with new E0.s_2(composer). The name is unclear and tells a reader nothing about what the object is.

The fix I want is a rename at the reference level. I will use compose.ComposerImpl, which sits next to the already named compose.ComposerEmpty. In every file, the E0.s_2 import or qualified reference goes, an import of compose.ComposerImpl comes in, and each construction switches to the new name. In Kotlin that is a bare call such as ComposerImpl(composer). In Java it is new ComposerImpl(composer). Nothing about arguments, call order or the bit arithmetic changes. I am not wrapping the old type in a forwarding class or adding a typealias. That would leave two names for one thing and keep the opaque one alive in other files.

The main hazard is that s_2 is not a unique name here. androidx.compose.foundation.layout.s_2.e(R0.b_2.X, false) builds the Box measure policy in several branches. That is a different class and it has to stay exactly as it is. Only the unqualified s_2 that resolves through the E0 import, and the fully qualified E0.s_2 in Java and Kotlin, are in scope. E0.n_2 stays imported as well, because the empty-composer marker still comes from it. EmbedView calls E0.s_2(modifier) only for its side effect and drops the result. I will keep that call as a ComposerImpl(modifier) construction rather than remove it, because removing it could change behaviour.

Beyond the files I have listed, other call sites of E0.s_2 probably exist across the project. Before I am done I need a project-wide search for both the import form and the qualified form, so that nothing still points at the old name. I also need to confirm that ComposerImpl exposes the same members the callers use: f, d, E, U, a0, b0, c0, q, P, m and the rest. Without that, compilation fails or some call resolves to the wrong member. If any reflection or keep rule mentions the old class name, that also still needs a look.

Behaviour must not move at all. The skip conditions, group keys such as -1809596939 and 30794647, and the remembered callbacks keyed on the pager model and page all have to be preserved exactly. A wrong group key or a missing q(false) would break recomposition in ways that are hard to spot. The comments in renderAttachmentItem and in the null-item branch about groups being closed on both paths therefore still hold, and I will leave them alone.

Verification is mainly a clean build of the Kotlin and Java sources, with no lingering E0.s_2 references. After that, the existing UI tests should cover the storage lists, the pager page, the route Box and the picklist, request and tool screens. The tests should check that items with status 2 or no link get no click handling. They should also check that a null material item draws no row but still draws its trailing element, and that unchanged inputs skip recomposition as before.